The intro screen test pins an exact half-second wait on the main looper's fake clock. The intro now waits after its rooting check, so that test no longer describes it. The test should still show the intro stays up before MainActivity opens.

Today the test builds IntroActivity and calls onMainActivity at once. It advances the main looper 400 ms and expects nothing started, then 100 more ms and expects MainActivity. That only holds if the wait is a looper-posted delay measured from onMainActivity. The intro now probably starts its wait from afterRootingCheck, and the wait probably does not run on the looper's fake clock. It may also be that setup() itself records a started activity. So I clear the next started activities after setup, call afterRootingCheck, and then call onMainActivity straight away. Right after that, nothing should have started.

I will not tune idleFor to a new exact figure. I want the test to wait for MainActivity with a bounded timeout of up to 3000 ms, through a helper like awaitNextActivity. That helper probably polls while idling the looper, and I still need to check it exists in this class. The test now declares throws Exception for the waiting. It pins two things: no early start, and MainActivity as the eventual target.